In the invoice item picker, starting a new search or refresh while a "load more" page is still in flight causes trouble. The page that was requested for the old query can still finish and get appended to the new query's results, which mixes unrelated items into the list. The loading-more indicator can also stay on across the refresh. When the list is refreshed or the query changes, any older page load should stop counting, and the loading-more state should be cleared.

Right now `refresh()` sets `loading` or `refreshing` on the state, depending on whether `items` is empty. It then cancels the previous `refreshJob` and launches a new `InvoiceLoadJob`. The copy it writes passes `prior.loadingMore` through unchanged. The pagination path sets `loadingMore` to true and launches an `InvoiceLineLoadJob` for the next page, but it keeps no reference to that job. So `refresh()` cannot cancel it. If that job finishes after a refresh, it probably appends items fetched for the old query and page to the freshly reset list.

My fix is to keep the pagination job in a field, `pageJob`, the same way `refreshJob` is kept. `refresh()` then cancels it next to the previous refresh job. Cancelling is simpler than having the page job compare its captured query against the current state when it finishes. That kind of check would also miss a refresh of the same query, where the page number resets but the query string does not. Because a cancelled page job may never get to clear its own flag, `refresh()` must also reset `loadingMore` to false in both branches of its state copy. Otherwise the spinner and any guard that checks `loadingMore` could stay stuck.

There are edge cases to consider. `pageJob` may be null before the first page is ever requested, so the cancel call needs a null check. The field is only read and written from the view-model's own calls, so it needs no extra synchronization beyond what `refreshJob` already has. A test should start a page load, call `refresh()` before the page finishes, and check two things: that no old page items appear in the list, and that `loadingMore` is false right after the refresh.